The device-name save result handler in the live view refers to an `ApiResponse` package and a `ToastUtils` method that the other callbacks are moving away from. It should use the same imports and toast call as its sibling callbacks, so that they build and behave consistently.

Right now `DeviceNameResultHandler` imports `ApiResponse` from `api` and, on any result other than "success", calls `ToastUtils.T(R.string.LIVE_SAVE_FAILED)`. The neighbouring callbacks, `DeviceNameSaver`, `SaveResultCallback` and `DeviceNameSaveCallback`, are switching to `model.ApiResponse` and `ToastUtils.showShort`. If this handler is left alone it refers to a package and method the rest of the code no longer uses, and it probably stops compiling once the old names go. Its generic type also has to match what `DeviceNameSaver` passes into it.

The fix is limited to swapping the import and the toast call. The `"success".equals(...)` check and the call to `saver.viewModel.updateNewDeviceName` stay as they are, so behaviour should not change. I'm not adding a wrapper around toasts, because the other files call `showShort` directly.

A test should check two things. A "success" result should update the device name. Any other result should show a short toast with `LIVE_SAVE_FAILED`.